The card-job tests for ICCommon only exercise the SD card in the slot. The headset-jack (audio) reader path has no test at all, so a break in how a card job reaches a card through that reader would go unnoticed. I want a test that runs the card-info job over the audio reader, with a headset reported as plugged in. It should check that the job succeeds and returns the account number and electronic-cash balance. The test must also leave no reader or headset state behind for the other tests.

Today every test in this class builds a SeCommInfo, hands it to ICCommon through the run helper and talks to the simulated SD card through PbocCard. The card-info job, run as job 29 with argument 1, already has a check on the SD path that it returns result 0 and the account number. Nothing covers se type 3. I take that to be the audio reader, reached through the Dovila SDK classes, and that assumption still needs a look against ICCommon.

Rather than build a second fake card, I want the reader to answer from the same card as the slot tests. DovilaReader exposes a static card function, a UnaryOperator on byte arrays. I can point it at PbocCard.slot.apdu, converting with PbocCard.hex and PbocCard.bytes, so the APDUs sent over the audio path get the same answers as the slot, and the expected values stay the same. The reader probably only counts as present when a wired headset is on, so I set that through AudioManager on the Robolectric application context before running the job.

Because the card function is static and the headset state may be cached inside DovilaSDK, I save the old card function and restore it in a finally block. I also call DovilaSDK.handleHeadSet2 with false so later tests start clean. The test should pin down three things: result 0, account number 6222021001001234567F, and the electronic-cash balance of 000000010000. The balance check makes sure the full read sequence over the reader completed, not just the first records. The class comment also needs to mention the readers.